The confirm route no longer builds because the message-type and UI-component markers (ErrorType, DialogType, ToastType, InfoType, NoneType, SuccessType, WarningType) can no longer be used by their bare names as values. The route should build again and keep reacting exactly as it does now: the same error dialog or toast, the same success dialog, and nothing for info, none, warning or null.

The route switches on the queue head's response.messageType. For an error, it switches again on uiComponentType to pick between showMessageDialog and BankingHelper.showToastOnUiThread, then calls model.removeFromQueue(0). On success it shows ShowSuccessDialogWithSupportReportIssue. Info, none, warning and null do nothing. Each branch names the marker directly, which only works while each marker is itself a singleton value. That no longer holds, so every bare reference has to become the shared INSTANCE. The same rewrite is needed in the inquiry route, DibaInformationRoute, ManageEvdeViaDepositRoute and the repositories that build Response objects. Other call sites still need checking.

I could switch to type checks with `is ErrorType`. That would match any instance, though, and would not be the same kind of check as the equality match other callers use. Comparing against the single instance keeps equality semantics and leaves every branch and its order as it is. The null branch stays as it is. With equality branches the compiler probably no longer checks exhaustiveness, but this `when` is a statement, so that does not matter. A test should check that an error with a dialog component shows the dialog, that an error with a toast component shows the toast and removes index 0, that success shows the success dialog, and that info, none, warning and null draw nothing.